The member list screen's background loader fills the activity's owner, tagMembers and selectedMembers fields while it is still running on a worker thread. The UI thread may read those fields at the same time and see half-built lists or a mix of old and new data. A failed load can also leave partial results behind. The goal is that these three fields change only on the UI thread, all together, and only when a load succeeds. Until then, and after a failure, the screen should keep its previous state.

Right now LoadMembersTask.doInBackground gives tagMembers and selectedMembers fresh ArrayLists directly on the activity. It then fills them while walking the member list, and it sets owner and tagCount the same way. onPostExecute only picks up listItems from result.body and calls setupAdapter. So anything on the UI thread that touches these fields during the load, such as adapter callbacks or click handlers, can see lists being changed underneath it. If the load fails partway, the activity is left holding a partial state.

I'll declare local variables named owner, tagMembers and selectedMembers at the top of the build section. They shadow the fields, so the existing loop body keeps compiling unchanged, but it now works on private data. At the end, right next to resultData.body, I stash the three results in fields on the task. onPostExecute copies them into the activity only inside the isSuccess branch, just before listItems is set and setupAdapter runs, so all four are swapped at once on the UI thread. AsyncTask orders the end of doInBackground before onPostExecute, so the task fields need no extra synchronization. I'm keeping the change small by not bundling everything into the ReturnMessage body. tagCount is still written from the background thread, and that probably needs a separate look.

When a run returns null or fails, the old owner and lists stay as they were. A test should pin three things: the fields stay unchanged while the task runs, they are replaced together on success, and they are left alone on failure or an empty list.